The activities in the app cast every `findViewById` result by hand, such as `(AdView)` and `(ExpandableListView)`. Newer Android tooling reports these casts as redundant. The noise clutters the code and hides real warnings. The explicit view casts should go from the team activities, `MainActivity`, `MultanActivity` and `DetailActivity`. Behaviour must stay exactly the same: the ad banner still loads and the expandable list still binds.

Right now each activity does things like `AdView mAdView = (AdView) findViewById(R.id.adView)` and `expListView = (ExpandableListView) findViewById(R.id.lvExp)`. `DetailActivity` casts to `TextView` the same way. Since `findViewById` became generic, `<T extends View> T`, the target type is inferred from the assignment. That makes the cast pure noise, and lint flags it as redundant. The fix is to drop the cast and keep the declared type on the left side. Inference then gives the same static type: `mAdView` stays an `AdView` and `expListView` stays whatever the field declares. The `final` local in the two activities that have one stays `final`.

This only compiles if the project builds against an SDK where `findViewById` is generic. That is probably API 26 or later, and I should confirm `compileSdkVersion` before relying on it. One edge case is any call whose result is used without an assignment target, such as a chained method call. There inference falls back to `View`, and the cast would still be needed. Every site I'm touching assigns straight into a typed variable, so that doesn't apply. I'll apply the change across all the activities at once so the code base stays consistent, rather than leaving a mix of styles. Runtime behaviour is unchanged: a wrong layout type would still fail with a ClassCastException, just at the same point. A quick smoke run that each screen shows its banner and list, and that tapping a child opens the detail text, covers it.